In IntentModelLoader, the results of sendCacheDataEvent and sendOfflineDataEvent are stored in variables named just "o". That name hides what the value is and makes the fallback logic harder to follow. Give these locals descriptive names so the no-network and offline paths read clearly. Behaviour must not change.

IntentModelLoader has three places where a returned Object lands in a local called o. In the no-network branch, o holds the result of sendCacheDataEvent(context); when it is null, sendNoNetEvent() is fired. In two runnables on AsyncTask.SERIAL_EXECUTOR, o holds the result of sendOfflineDataEvent(). The first runnable checks it for null and, if null, posts follow-up work to a main-looper Handler. The second puts it into a Message's obj and sends it to a handler. The nearby comments help, but at the null checks you still can't tell whether o is cached data or offline data.

I'll rename to cachedResult in the cache branch and offlineResult in both offline runnables, including the message.obj assignment. These locals are method- or runnable-scoped, so no other file is affected, and nothing captures them under the old name. A rename can't change behaviour, so no new test is needed. Compiling the file is enough to confirm every use was updated.